When an upgrade download finishes while the app is in the background, the code builds a notification whose tap should open the installer. On recent Android versions, creating that PendingIntent without a mutability flag fails. Users then never see the install offer. The notification should work there.

In DownloadCallback, once the APK is downloaded, the app is not in the foreground (checked with ServiceFactory.isAppForeground), and the service has a notificationBuilder, I build the install intent with ServiceFactory.getInstallIntent. I wrap it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and set it as the builder's content intent. Newer Android platforms require every PendingIntent to say explicitly whether it is mutable. Without that, the call throws, and the background path never reaches the notification.

Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The foreground path installs directly and does not involve this call. The test should put the process in the background, for example by reporting IMPORTANCE_CACHED, and run the download. It should then check that a notification is posted and that its content intent opens the installer. It also needs to clear FileProvider's cached roots so each test's folders are honoured.